When a custom dialog is configured with a Cancel button, Cancel is written into the button list held by the dialog's configuration. If the dialog's view is built again from those arguments, another Cancel appears. The Cancel button should show exactly once and the configured list should stay as given. Button widths also need to match the layout: equal shares when the buttons sit in a row, and full width when they are stacked in a column.

Right now `loadCancelButton` calls `add(0, ...)` directly on `configuration.buttons`, which is the list stored in the fragment's arguments. Each time the view is built, `loadButtons(it.buttons, ...)` runs on that same list, which has already been changed. So after the view is recreated, one more Cancel is added each time, and the argument list no longer matches what the caller passed. I'll copy the list with `toMutableList()`, insert Cancel into the copy, and keep it in a private `dialogButtons` field. `loadButtons` then takes `dialogButtons ?: it.buttons`, so dialogs without Cancel still use the configured list. The copy is rebuilt from the unchanged list every time, so recreating the view gives one Cancel and not a growing list. I'm keeping the field instead of returning the list, because the current call order, where `loadCancelButton` runs before `loadButtons`, stays the same.

For width, right after each button is added I set the last child of `binding.relativeButtons` to `getButtonWidth(buttonOrientation)`. This relies on the new button being the last child, and I still need to confirm that `getButtonWidth` gives a weighted share for HORIZONTAL and full width for VERTICAL. Tests should check three things: recreating the view leaves exactly one Cancel, `configuration.buttons` keeps its original size, and vertical buttons fill the width.